In the new-gift list, a store's goods card sometimes shows the alias, price or resume of a different item when the current item has no value for that field. Empty fields should show blank text instead of stale text left over from earlier rows.

The adapter extends BaseQuickAdapter and binds each goods entity into aliasView, priceView and resumeView. It only calls setText when StringUtils2.isNotEmpty reports a value. When the value is empty it does nothing, so the view keeps whatever text it held before. Because list adapters reuse views, a row that once showed "¥99起" keeps that price after it is rebound to an item with no price. The same goes for alias and resume.

The simplest fix is to add an else branch that sets an empty string for each field. Hiding the view with visibility would also clear it, but it could shift the card's layout. Clearing the text matches the current intent that only the text depends on the value. The "¥…起" formatting stays the same. A test should bind an item with all three fields set, rebind the same holder to an item with empty fields, and assert all three texts are empty.